The icon registry still exposes most of its lazily built icons only under index-number names such as milestoneIcon3 or babyIcon28. To use one, you have to open the factory and map the number to a drawing, which is slow and error-prone. Please give every icon whose drawing is known a name that says what it shows or what it is for. The screens also need a plain way to get the right chevron, the plus sign and the members' crown as ImageVectors. Icons that are not yet identified can keep their numbered names.

Icons holds one Lazy per icon. Some are built from BabyActions, some from AgeMilestone, and some from IconFactory or SecondaryIconFactory. A few initializers run inline in textual order and the rest run in the static block. Many fields are named only after their constructor argument, such as milestoneIcon0, milestoneIcon3 and babyIcon25. The class comment even uses babyIcon25 and milestoneIcon9 as its examples of that scheme. AgeMilestone's invoke switch names each drawing: 0 is chevronRight, 3 is plus, 4 is crown, 5 is chevronLeft, 6 is cloud, 17 is cloudRain, 7 is mic, 10 is waves, 11 is flag, 13 is wind, 15 is sun, 18 is bath, 9 is syringe and 20 is sunDim. So most of those numbers can be given real names without guessing.

For some of them I name the use rather than the shape. AgeMilestone(9) becomes vaccine, because syringe is already taken by the AgeMilestone(2) field. Index 7 becomes voice, 10 becomes noise, 11 becomes event and 20 becomes jaundice. BabyActions 25, 27 and 28 become bottle, diaper and baby. Those three rest on what BabyActions draws at those indexes, so I should confirm it before settling the names. Indexes 21, 23, 24 and 28, plus the extraIcon entries, stay numbered because I can't yet say what they are. The class comment should then point to names that still exist, extraIcon2 and milestoneIcon21.

I'm renaming in place rather than adding descriptive aliases next to the old fields. Aliases would leave two names for each Lazy, and the numbered ones would keep spreading. Each field stays final and is assigned exactly once, in the same spot in the same order. The comment about initialization order therefore still holds, and no icon is built any earlier. The bare LazyKt.lazy(new AgeMilestone(12)) call, whose result is thrown away, stays as it is. playCircle and syringe, and the comment explaining that they come from AgeMilestone(1) and AgeMilestone(2), are not part of this work, so I leave them alone.

For the three icons the screens need, I'll add static accessors shaped like getTrendingUp: each casts the Lazy's value to ImageVector. I'm calling them chevronRight, add and crown after what callers want. The crown accessor shares its name with the crown field, which Java allows because methods and fields live in separate namespaces. Even so, I need to make sure no caller in this class ends up resolving to the wrong member.

Every renamed field is public static. Any code that reads something like Icons.milestoneIcon3 or Icons.babyIcon28 will stop compiling, so I have to search the project for each old name and update those references. One screen now imports app.icons.Icons where it used to import an AppIcons class. That is probably where the new accessors get used, and it needs a look to make sure the names line up.

A test should check that chevronRight(), add() and crown() return vectors built by AgeMilestone 0, 3 and 4, for example by comparing the vector's name to "chevronRight", "plus" and "crown". It should also check that calling an accessor twice returns the same instance, since the Lazy is meant to cache. A simple spot check that cloud, cloudRain, sun and bath yield the matching named vectors would catch a renamed field that was wired to the wrong index.